Every caller of the JSON response parser has to cast its result to the expected BaseResponse type by hand. Some of these casts are raw and produce unchecked warnings. Callers should get a correctly typed response straight from the parser, with no cast.

In this fragment the reply is parsed into BaseResponse<About> through an explicit cast, and the web view is set up from it. If the data object is null the code throws, and the catch parses the same reply again with a raw BaseResponse cast, only to show the server message in a snackbar. The casts are needed because getInternalParser probably returns a plain Object. I plan to have it return a generic type that is inferred from the assignment target. A Class parameter would not work, because it cannot carry the nested generic types that the TypeToken already describes.

Inference from the target is not checked against the passed Type, so a mismatch would still only show up at runtime, as it does today. Every call site across the fragments and DialogStripe drops its cast. A test should check that status and message parse, and that a reply with null data still reaches the catch and shows its message.